The race replay line chart goes stale when its data changes. After the list of x-axis values changes, the bottom axis labels still show distances from the old list. When the y-axis formatter changes, the chart keeps using the first one it was given. The axes should always reflect the current x values and the current y formatter so replayed races are labelled correctly.

In RaceReplayLineChart, the x-axis label lambda is stored in the composer slot and rebuilt only when the slot is `empty`. That lambda captures `xAxisValueList` and maps `x.toInt() - 1` to a value formatted in thousands with DecimalFormat("0.#"). The x-axis formatter and the y-axis formatter follow the same rule: create once, then reuse the slot. So on recomposition with a new value list or a new formatter, the old cached objects survive, and labels index into the old list or use the old formatting. That is the staleness.

The fix is to treat the relevant input as a key for each cache. The label lambda and `cachedXAxisFormatter` rebuild when `xValuesChanged` is true. `cachedYAxisFormatter` rebuilds when `yFormatterChanged` is nonzero. In each case the new object is written back with `e0`. I am keying the existing slots instead of dropping the caching, because caching still avoids a new lambda and formatter on every recomposition when nothing has changed. I still need to confirm that `xValuesChanged` and `yFormatterChanged` come from the composer's changed checks on the right parameters. A test should swap the x list between compositions and check the axis label text, check a y-formatter swap the same way, and confirm that identical inputs reuse the cached instances.